The "Me" page header background does not follow the current main theme configuration. The theme manager now exposes its settings differently, and the header should show the theme's top-style image whenever the theme is enabled. This should hold both on first load and when the "main_theme_key" setting changes, so the page matches the rest of the themed app.

In MeViewModel, the background image fgMeV3BgIv is loaded in two places: once at setup, and again in the handler for the "main_theme_key" change. Both check mainThemeManager.isOpenTheme() and load getMeBgUrl(). The theme manager's API is probably being reshaped in other files, so these calls need to move to the new names. Here that means isEnabled() for the check and getTopStyleUrl() for the image, which suggests a single top-style image is shared across screens instead of a separate image for the Me page.

I'm changing both call sites together so first load and the key-change refresh stay consistent. Pulling the logic into a helper would be tidy, but I'll keep the change minimal. Neither branch does anything when the theme is disabled, so a stale image could stay after the theme is switched off. That behavior is unchanged and worth a look later. A test should check that with the theme enabled, both paths load getTopStyleUrl() into fgMeV3BgIv, and that with it disabled, neither path loads an image.